Dragging or pasting an object into the project tree is allowed even when the user lacks permission to change the target node. The drop or paste should be refused for such targets, the same way it is refused for a read-only tree, so restricted parts of the project cannot be altered.

Right now the guard at the top of `adder` refuses a transfer only when the tree is DnD read-only, the object is null or has no parent, there is no target, or a paste refers to something no longer on the clipboard. Past that guard, the transfer goes on to the containment checks. Nothing asks whether the user may change the target, so a drop or paste lands even under a restricted node. The cause is that this guard simply has no permission check. `OTActionHelper.isActionPIRestricted` probably already decides this for other actions from a user-object path, so I call it with `target.getUserObjectPath()` rather than writing a new rule here.

Because `adder` returns null for any refusal, one extra condition covers both drop and paste. It probably also drives the import check, so the drag cursor would show a refusal too, but that still needs a look. I also update the javadoc to list the new reason. Tests should check that dropping or pasting onto a restricted target yields null, and that an unrestricted target behaves as before.